The satellite-view screen no longer builds against the rest of the app. It calls preference, ad-id and location-storage helpers under names and shapes they no longer have. Its permission-result override does not match the platform signature. The Java click listeners that reach into the activity cannot get at its map and interstitial as plain fields. The sibling share screens have already been brought in line. This one should compile and behave the same: show the interstitial only when the app is not purchased, load saved-location defaults on start, and keep saving screenshots with marker coordinates.

The activity is written against helper APIs that no longer exist. In onCreate and after an interstitial is dismissed, it checks mPrefHelper.isAdDisable() and reads mPrefHelper.getInterstitialAdId(). In onMapReady it asks isLocationPermissionGranted(). The mode counter refreshes the map with AdUnitIds.bannerId() and AdUnitIds.mapBannerId(). Screenshots are stored through LocationStorage.save. The sibling screens (share screenshot, share link, share address) already use prefHelper.isAppPurchased, prefHelper's other-interstitial id, and LocationStorage.Companion.loadDefaults. So the cause is drift: this file kept the old vocabulary while the helpers and the other activities moved on.

I want to keep the logic and change only the vocabulary. Ads stay gated on the negated purchase check, and the interstitial is still recreated after dismissal only when pendingAction is non-empty. The refresh call keeps its place every second mode change. For ad ids I use AdUnitIds.Companion.fbMediumBannerId for both slots, because that is what AdUnitIds now offers. The permission check becomes the base class's permissionGranted property. I could add shims to the helpers that bring back the old names, but that would leave two vocabularies side by side. The other screens already settled on the new one, so I follow them.

The Java side needs a look too. The click listeners probably read googleMap and facebookInterstitial directly as fields, which is why the share screens mark such properties @JvmField. I do the same for googleMap and facebookInterstitial here. @JvmField suppresses the generated getter, and some caller probably still uses getFacebookInterstitial(), so I write that accessor by hand. That causes no signature clash, since no getter is generated. onRequestPermissionsResult has to take Array<out String> to override the framework method; otherwise the `override` declaration overrides nothing and does not compile. The share-link screen calls LocationStorage.Companion.loadDefaults in onCreate, and I add the same call here. The screenshot save path also calls LocationStorage, so the storage probably needs its defaults loaded before first use.

For edge cases, facebookInterstitial must still be able to stay null when the app is purchased, because the click listeners run their actions right away in that case. The recreate-after-dismiss branch must not create an ad for a purchased app either. The saved entry still uses the "saveLocation" key, so existing saved data stays readable as long as saveLocation writes under the same key as the old save did. I should confirm that in LocationStorage.

A test should pin down three things. With a purchased app, no interstitial manager exists after onCreate or after a dismissal. With an unpurchased app, one is created with the other-interstitial id. A captured screenshot is stored under "saveLocation" with the marker coordinates. A check that onRequestPermissionsResult is actually called for permissionRequestCode3 would catch a signature regression.